The generated view-binding constructor for AgricultureGroomQueryFragment calls an overloaded `finder.a(...)` for three different jobs. It uses it to fetch a typed view, to fetch a required view for click wiring, and to cast a view that has already been fetched. The name is unclear. Two of these calls take the same kind of arguments, so a reader cannot tell a lookup from a cast without checking which object is passed in. I want each call to use the Finder's named lookup and cast operations. The bound fields, click handling and behaviour must stay the same, so the binding code is readable and matches the other fragments' bindings.

The constructor does three kinds of work through one method name. For `tvBeginregDate`, `tvEndregDate` and `etGroomType` it calls `finder.a(source, id, description, Class)` to get a typed view. For the two image buttons it first calls `finder.a(source, id, description)` to get a plain `View`. It keeps that as `viewBeginregDate` or `viewEndregDate` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Before keeping it, it calls `finder.a(view, id, description, Class)` to type the same view as an `ImageView`. The first and last forms have the same shape and differ only in whether the first argument is the source or the view already found. So "find" and "cast" cannot be told apart at a glance, and `a` says nothing about which one runs.

I will use the Finder's named operations instead. `findRequiredViewAsType` does the typed lookups from `source`. `findRequiredView` does the untyped lookup that feeds the listener. `castView` types the view that was just found, so there is no second search. I considered wrapping the existing calls in local helpers, or calling `findViewById` directly. The Finder already expresses these three roles, and the sibling bindings for FinanceFindQueryFragment, LeaseOrderUpdateFragment and CarUsedApplyQueryFragment are moving to the same names. Keeping every binding on one vocabulary is the consistent choice.

Everything else stays as it is: the ids, the description strings, the order of assignments, the stored click views and the debouncing listeners. The casts to `TextView`, `ImageView` and `EditText` stay too. Other binding classes in the project still need the same treatment, and I need to confirm that the `Finder` in use exposes these three methods with matching signatures. A test should bind the fragment against its layout and check that each field is non-null and of the declared type. It should check that a click on either image button reaches `onClick` with the right view. It should also check that a missing required id still fails with the field description in its message.